The privacy filtering helpers for request headers and params hold the network config in an explicitly typed local variable that exists only to reach the privacy remover. That temporary and its import add noise without adding meaning. I'd like the lookup written more directly, and filtering behaviour must stay exactly as it is: the same enable check, the same per-URL rules, and the caller's map never modified.

Both removePrivacyHeader and removePrivacyParam first return the map unchanged if it is null or if isPrivacyFilterEnabled() is false. Each then calls NetRequestManager.get().getNetConfig(), stores the result in a typed NetConfigHolder? local, and safe-calls getPrivacyRemover() on it. That local is used nowhere else, and NetConfigHolder is imported only to type it. I plan to chain getNetConfig()?.getPrivacyRemover() straight into the privacyRemover declaration and drop the import. I'm keeping the explicit PrivacyRemover? type on privacyRemover because the following null check and rule check read more clearly with it. This is the same kind of inline-a-temporary tidy-up that is being done in a couple of other spots alongside this one.

Null handling has to stay identical. A null config still gives a null remover through the safe call, and a null remover still returns the same map instance. The hasHeaderRule and hasParamRule checks and the filterNot branches stay as they are, so a new map is still built only when a rule matches the URL. A test should cover four cases: filtering disabled, a null config, a remover with no rule for the URL (same instance returned), and a matching rule (the filtered copy comes back and the input map is untouched).